Code that enqueues calls through the backend's Retrofit client cannot count on callbacks arriving on the Android main thread; it depends on what Retrofit picks by default. Callers touch UI in those callbacks, so the client should always deliver them on the main thread and say so.

Right now ApiClient lazily builds one Retrofit instance with the base URL (the "backend.url" system property, or the local backend) and a Gson converter. It sets no callback executor. So where an enqueued call's onResponse and onFailure run is left to Retrofit's own platform detection, which the client neither controls nor documents. Screens that update views in those callbacks probably assume the main thread without any guarantee.

I will give the builder a callback executor that posts each callback to a Handler on Looper.getMainLooper(). This pins delivery in the one place every call shares, instead of making each caller wrap its own UI work. I will also note it in the class comment. The instance is cached after the first build, so the executor holds for the client's whole life, the same as the base URL. Synchronous execute() calls do not go through this executor and are unaffected. Existing callers that already post to the main thread themselves still need a look; they should keep working, just with a redundant hop. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread.